The colour spec setting is typed as `j4.a_2`, an unclear name that gives no hint that it means the Material colour spec version (SPEC_2021 or SPEC_2025). It is used in the settings model, the preference reader, the theme screen, the colour-scheme builder and several tests, so anyone reading or writing that code has to work out what `j4.a_2` is. The colour spec should be referred to everywhere by its readable library type, `SpecVersion` from materialkolor's `ColorSpec`. Behaviour must stay the same. Stored values like "SPEC_2025" must still round-trip, and the default must stay SPEC_2021.

Right now `SettingsActivityTest` builds `AppSettings` with `j4.a_2.SPEC_2025` and `j4.a_2.SPEC_2021`. It also checks that tapping "Colour spec" → "SPEC_2025" saves `j4.a_2.SPEC_2025` and writes the string "SPEC_2025" under `TelveVioSettings.KEY_COLOR_SPEC`. That opaque type reaches well past this test. `TelveVioSettings` parses the preference with `j4.a_2.valueOf` and falls back to SPEC_2021. `colorSchemeOf` takes a `j4.a_2` spec. `ThemeScreenFunction3` holds one in its `model` field. `VariantScheme` and its test deal in it too. So the need is readability, not a fault in behaviour.

I'll move the whole thing over to `com.materialkolor.dynamiccolor.ColorSpec.SpecVersion` in one go. I could add a typealias or leave the production code on `j4.a_2` and change only the tests, but that would keep two names for one concept. A partial switch would also fail to compile wherever a `SpecVersion` meets a `j4.a_2` parameter. `AppSettings`'s `colorSpec` property, `VariantScheme`'s constructor and `specVersion` field, and anything else that mentions `j4.a_2` all have to change together. `AppSettings` and `VariantScheme` are not in front of me here, so I still need to check them and grep for leftovers.

Persistence is the edge case. Preferences hold the enum's name, and `TelveVioSettings` uses `valueOf` with a `runCatching` fallback. So `SpecVersion` needs constants named exactly SPEC_2021 and SPEC_2025, or existing stored values will quietly fall back to SPEC_2021. The test's check on the remote string "SPEC_2025" guards that.

In this test file I only add the `SpecVersion` import and swap the constants in the tap flow, in `s8NewerRemoteSettingsReplaceAndAreSavedNotPushedBack`, and in `olderRemoteRevisionIsNotTakenButOverwritten`. The assertions stay as they are. The saved spec must equal `SpecVersion.SPEC_2025` after the tap. Newer remote settings must replace the local ones. An older remote revision must be overwritten by the local settings. `VariantSchemeTest` should still show that MONOCHROME is held to SPEC_2021 while index 1 keeps SPEC_2025.